Copying text elsewhere and then opening the app's home text translation page does nothing: the copied text is never offered there. Users expect it to show up in the result area with the hint hidden, and only once, so the same copied text is not suggested again on every return. The shared dispatcher behind this still points at screens, storage and helpers that no longer exist under those names. The other jobs it runs must keep working too: closing a dialog, hiding a progress bar, hiding the camera result shutter, and sliding in the float-window description.

DispatchRunnable2 is a small runnable that picks its job from an integer type. Type 0 goes back on a ComponentDialog and type 1 hides a ContentLoadingProgressBar, both through static calls named `a` and `d`, whose purpose is unclear from the names. Type 2 works on the CameraResultActivity shutter. The float-window branch computes a start offset from the view height, the system display width and `DensityUtil.dp2px(32.0f)`, then stores it as `desc.slideOffset` and applies it as translationY. Type 4 casts its target to TextTransFragment, reads the primary clip, and compares it with a "lastClipboard" value read through `StoreHolder.store()`. The home page is now HomeTextTranslationFragment, which has no `lastClipboard` field and never posts this runnable, so the clipboard suggestion never fires.

I want every branch to depend only on names that exist now, with no opaque helpers. For types 0 and 1 I will call `onBackPressed()` and `hide()` directly on the cast target, since that is what those helpers stand for. The density call becomes `DensityUtil.dpToPx`, and the stored value is read and written through `PrefsHelper.prefs`. I am keeping the integer switch rather than splitting it into separate runnables. Other screens probably build this runnable with fixed type codes, and changing that is a wider job than this one.

For the home page itself, HomeTextTranslationFragment needs a `lastClipboard` string, and its `onResume` should post `DispatchRunnable2(this, 4)` on the binding root. Posting waits until the view exists and runs on every return to the page. Clips without text, such as images or URIs, are skipped. A clip equal to the stored value is also skipped, and the value is saved only after it is shown, so each copied text is suggested once. The context and binding are null-checked because the fragment may already be detached when the post runs. I still need to check that the hint view is hidden in that path.

A Robolectric test should put "Good morning" on the clipboard, start MainActivity, idle the main looper, and then check that the home fragment's resultView shows that text and the hintView is GONE. A second test should open CameraResultActivity with a missing image path and assert the shutter is GONE. It should then open FloatWindowDescDialogActivity and assert `slideOffset` is above zero.